Two Robolectric tests, WebPickMediaTest and AvatarPickTest, each carry their own copy of a fake device media store. Each copy writes a small JPEG to the cache dir, builds a one-row cursor of image columns, registers a content provider under the "media" authority, and serves the file on open. The two copies differ only in file name, size and id. I want one shared helper that any test can call to seed the album with a single photo of a chosen name, size and id. Then new photo-picking tests don't copy the same block a third time.

Today WebPickMediaTest and AvatarPickTest each declare a static MatrixCursor album, a static File photo, and a nested Album ContentProvider. The provider answers queries whose URI contains "images" with that cursor, returns null for other queries, and opens the photo read-only in openFile. Each test's setup writes an ARGB_8888 bitmap as JPEG quality 90 into the cache dir. It then adds one row with _data, _display_name, date_added 1700000000, _id, mime_type, _size, width and height, and calls Robolectric.setupContentProvider(Album.class, "media"). The only differences are the name ("page.jpg" or "album.jpg"), the dimensions (30×20 or 40×30) and the id (9 or 7).

AccountJobs is already where shared test chores live: signIn, route, idle, layOut. So I'll move the provider and its static state there and add albumPhoto(name, width, height, id), which does the write, cursor build and registration, and returns the File. Passing those four values covers both existing callers exactly. I don't want a more general builder for several rows or other MIME types until a test needs one.

The provider reads its cursor and file from statics, so I keep them static on AccountJobs. Each call replaces them, and the last call wins. That matches how the per-test copies behaved. It does mean the album holds only one photo at a time, which is fine for these tests. Album has to be a public static nested class, because Robolectric instantiates it through setupContentProvider. AccountJobs needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ParcelFileDescriptor, File and FileOutputStream. The two tests drop their nested classes and statics and call the helper with their own values. Their now-unused imports probably need a look.

The same tidy-up applies to the game player tests. OralPlayActivityTest and WrPlayActivityTest both grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then click the record button twice with an idle after each click. Those two steps go into GameJobs as grantRecording and recordOnce. There's nothing new to test. The existing picker and player tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.